The new-homework list screen can crash when the user leaves it while a load is still in flight. If a load-more or pull-to-refresh result comes back after the fragment has been detached from its activity, the callback still tries to post work to the activity, and the app dies with a null-pointer error. Also, each time the load-more footer is set up again, another scroll listener is added to the list, so scrolling can start duplicate page loads. Late results should be dropped quietly, and only one load-more listener should be active at a time.

Right now createLoadMoreView adds the footer, then calls addOnScrollListener on mRecycle with an anonymous EndlessRecyclerOnScrollListener, and keeps no reference to it. Both the loadMore callback inside that listener and the pullToRefresh callback call getActivity().runOnUiThread straight away in onResult. The results come back asynchronously, probably from a background thread. getActivity() returns null once the fragment is detached, so a result that lands after the user navigates away throws before anything reaches the UI thread. Separately, if createLoadMoreView runs more than once on the same mRecycle (the call sites still need a look), the old listener is never removed. Each extra listener can fire checkCanLoadMore and trigger its own load.

For the crash, I read getActivity() once into a local Activity inside onResult and return early if it is null. Reading it once matters because calling it twice leaves a window where it could change between the check and the use. Dropping the result is fine: the fragment is gone, so there is no view to update. The Runnable bodies stay unchanged. It is still possible that the activity is alive but the fragment is detached by the time the Runnable runs, and this change does not cover that case. For the listener, I store it in a new mScrollListener field. Before creating a new one, I remove the old one if it exists, then add the new one. I prefer this to a one-time "already added" flag, because the new listener captures the current mLayoutManager, and replacing it keeps that reference fresh.

A test should deliver a pullToRefresh result and a loadMore result after the fragment is detached and confirm there is no crash. A second test should call createLoadMoreView twice and check that a scroll to the end triggers only one load.